Deleting the link between a RangeExpr and its ISN-range DF sequence, or between it and its range DF logical sequence, does not fully remove the relationship. The other side ends up linked again instead of cleared. The deletion should remove the link on both ends so the model stays consistent.

In the two delete routines for the ISNRange and Range associations, the code finds the partner object (`temp`) and returns false if it is null. It then calls `DeleteISNRangeOfDFISNSequence()` or `DeleteRangeOfDFLogicalSequence()` to drop this side. For the partner side, though, it calls `temp.CreateHasISNRangeRangeExpr(...)` or `temp.CreateHasRangeRangeExpr(...)` with the soft-linked RangeExpr for REFNO. That re-creates the back-reference the routine is meant to tear down, which looks like a copy of the matching create routine. The result is a one-sided link: the sequence still points at this RangeExpr after the RangeExpr has let go.

The fix is to call the partner's matching delete, `temp.DeleteHasISNRangeRangeExpr()` and `temp.DeleteHasRangeRangeExpr()`, and return its result. Those take no argument, so the soft-link lookup is no longer needed there. I should check that those partner deletes do not call back into this class's delete and recurse. A test should link a RangeExpr to each kind of sequence, delete the link, and then assert that both ends are cleared.